The file preview helper still calls the old storage utility class, while the rest of the codebase (the preview activities, the settings screen) is moving to the shared base library's storage helper, StorageBase. Mixing the two names leaves the preview module out of step with its neighbours and will break its build. The preview helper should use the same storage helper for formatting sizes in the mobile-network and large-file prompts, and for the free-space check before replacing a file. Users should see exactly the same prompts and the same refusal when space runs short.

Right now FilePreviewHelper imports StorageUtils from the base library's util package and uses it in two ways. It calls formatSize to put a human-readable size into the confirmation dialogs: the retry path for a failed task, the prompt shown on a non-Wi-Fi network, and the prompt shown for files of 10 MB or more. It also calls getExternalAvailableSpace in the replace flow to decide whether the file fits on local storage.

The other modules that change with this one all import StorageBase instead. BasePreviewActivity does, and so does SettingsActivity, which uses formatSize and getCacheDirSize. That looks like one utility being consolidated under a single name. If this helper keeps importing StorageUtils, it either stops compiling or keeps a second path to the same logic alive. The fix is to point the import and every call site in this file at StorageBase. I won't leave a StorageUtils shim that delegates to the new class. That would keep two names for one thing, and the surrounding files are clearly moving their callers over rather than relying on an alias.

I want behaviour to stay the same. The calls keep their argument types: failedTask.length and file_size go to formatSize, and the replace check still compares against mReplaceWidget.getCurrentFileEntity().bytes. I still need to confirm that StorageBase offers the same method signatures: formatSize for a long here and a double in the settings screen, plus getExternalAvailableSpace. I also need to confirm it returns the same units and the same formatted text. If the formatting differs at all, the strings substituted into net_3g_msg_download, net_3g_msg_upload, more_tenM_msg_download and more_tenM_msg_upload would change what the user reads.

The boundary conditions around these calls stay as they are. The space check refuses when available space is less than or equal to the file size, so an exactly equal amount still shows local_space_insufficient, as the comment says. The large-file prompt still triggers at file_size >= 10 * 1024 * 1024. The network prompt still appears when AppUtils.getNetworkType is neither 3 nor 1. The direction test on failedTask, comparing against TaskInfo.Direction.D, still chooses between the download and upload wording. None of this logic is touched; only the class that is called changes.

Beyond this file, I should search the project for any remaining references to StorageUtils, including other preview controllers and any reflective or string-based lookups. Once nothing references it, whether the old class can be deleted is a separate step, and it probably depends on modules I haven't reviewed yet.

For tests, I'd pin down three things. First, the formatted size that appears in each of the four dialog messages matches the current output for a few representative lengths, including one just under and one at the 10 MB threshold. Second, the replace flow shows the insufficient-space toast when available space equals the file size, and proceeds when it is strictly greater. Third, on a non-Wi-Fi network type the correct download or upload wording is chosen depending on nonEdit and on the failed task's direction.